The BLE connector has two reliability problems. A notification that arrives while the read characteristic is not set can crash the GATT callback. A queued write that the stack refuses is dropped. Incoming notifications should be handled without crashing, and a refused write should stay queued, in order, to be sent later.

In onCharacteristicChanged I compare the incoming UUID against mReadCharacteristic.getUuid() with no null check. That field is probably cleared on disconnect or not yet set before service discovery, and a late notification would then throw inside the Bluetooth callback. Because another thread may clear the field, I copy it into a local once and test that local for null before comparing. A second read of the field could see a different value than the one I checked. If there is no read characteristic, the packet is simply ignored.

In the write loop I take the head of mWriteQueue, remove it, and call onMsgWrite later, outside that block, ignoring what it returns. A refused write is therefore lost for good. Now I call onMsgWrite right after removing the item, inside the same block. If it returns false, I put the byte back at index 0 so the order is kept and a later pass retries it. Calling it inside the block also means no other code can add to the queue between the removal and the re-insert, though it still needs checking that onMsgWrite does not block or take other locks there. One edge case still needs a look: if writes keep failing, the loop will keep retrying the same head item. A test should check three things: the order is kept after one refused write, a successful write removes the item, and a notification with a null read characteristic causes no exception.